In the settings screen's currency ordering code, the `SharedPreferences.Editor` used by `addCurrency` and `removeCurrency` is held in a local called `par`. The name is unclear and says nothing about what the object is. That makes these two methods harder to read next to the comments that explain how the order string is built. The local should get a descriptive name. Behaviour must stay exactly the same: the same key is written with the same value.

Both `addCurrency` and `removeCurrency` read "CONF_ORDER" from the given `SharedPreferences`. If the currency code needs adding or removing, each one opens an editor, rebuilds the comma-separated string, then calls `putString` and `apply()`. The editor local is named `par` in both places. That name carries no meaning, and a reader has to look back at its declaration to learn it is a `SharedPreferences.Editor`. The comments around it already explain the string cleanup and the re-entrant `onSharedPreferenceChanged` call, so the one opaque name stands out.

I'm renaming it to `editor`, the usual name for this type, in both methods at the declaration and at the `putString`/`apply()` call sites. I'm not pulling the shared edit-and-apply step into a helper. The two methods differ in how they reshape `_order`, and a rename keeps the change purely cosmetic. Nothing else moves: the `contains` guards, the substring trimming and the key string all stay as they are. The locals are method-scoped, so no other code can refer to them, and nothing outside these methods needs updating. Any test should simply confirm existing behaviour: adding to "" yields "USD", adding to "USD" yields "USD,EUR", and removing "EUR" from "USD,EUR,JPY" yields "USD,JPY".